Signing in while the cloud can't be read (offline, or a Firestore error) must not damage anyone's settings. The sign-in merge of favorites, disabled channels and disabled podcasts should not treat an unreadable cloud document as an empty one. That would upload the device's local settings over the real cloud data, or replace local settings with nothing. When the read fails, each merge should fail and leave both the cloud document and the local preferences exactly as they were. Sign-in itself should still complete, and the app should not crash.

Each preferences class (FavoritesPreferences, ChannelPreferences, PodcastPreferences) has a mergeFromCloudOnSignIn that reads the user's document, combines it with local state, and writes the result both ways. I still need to check how each one handles a failed read. If any of them catches the error and carries on as if the cloud were empty, the "merged" result is just the local data. That gets pushed over favoritesJson or the region maps in the cloud, and a user's saved favorites from another device disappear. The rule I want is simple: a read that fails throws out of the merge before anything is written on either side.

Because the merges will now throw, the callers in MobileApp need a change. Both SignInScreen callbacks, the one on the sign-in route and the one in the onboarding step, launch mergeCloudPreferences in a coroutine. An exception there would probably take the app down. I'll wrap those calls in runCatching, with a short comment saying a failed read skips the merge. Navigation and onboarding completion still run after the launch, so sign-in finishes normally. I prefer this over swallowing errors inside each merge, because the preferences classes then report failure honestly and only the UI decides to ignore it.

To test this, the fake FirebaseFirestore used under Robolectric needs a way to inject a read failure, such as a settable FirebaseFirestoreException, which each test resets in a finally block. In CloudSyncTest I'll seed a document with all three fields and set different local values. I'll then make the reads fail and assert that each of the three merges fails. Afterwards every stored field must still equal its seeded value, and the local favorites, channels and podcasts must be unchanged. A SignInTest should drive the real sign-in flow under the same failure. It should reach "Sign Out", and afterwards the local favorite and the cloud JSON must both be intact.